The Robolectric activity tests go through the `CarTest` app test class for two generic helpers. They use it for polling until a condition holds and for reading a view's text. These helpers have nothing to do with the car home screen, yet every screen test is tied to `CarTest` through them. We want them moved into the shared test-support code, so screen tests depend only on generic utilities and the tests read more clearly.

Right now tests like the drive-behavior one call `CarTest.await` to poll a `Callable<Boolean>` until the server-backed screen fills in, such as waiting for "14%" in `tv_tired_percent`. They call `CarTest.text` to read a `TextView` by id, from either an activity or a view like the `jiasu`/`shache` child rows. Waiting on server responses fits naturally next to `ServerRule`, which these tests already use as a rule. Text lookup belongs in a small screen-helper class in `testsupport`. So I'll point the polling at `ServerRule.await` and statically import `testsupport.Screens.text`. That keeps call sites short and shows where each helper comes from. `CarTest.home()` stays, since it really is about setting up the car home state.

Every test that uses the old helpers has to switch together, and `CarTest` can then drop them. Where a test, like the road-record map test, no longer needs `CarTest` at all, its import goes. `text` has to keep handling both an `Activity` and a `View` as the root. The assertions themselves stay identical: same ids and expected strings such as "近30天急加速次数最多，共4次" and "1.0". A passing suite means the move kept the behaviour.